In the lock settings jobs test, the step that clicks submit on the second screen waits only for the lock's time to land within a minute of now. That condition can already hold before the submit's answer arrives. The test can then move on and start the next read too early, so it is flaky. It should wait until the submit has really finished.

After clicking `R.id.submit` on `again`, the test waits until `lock.getLockTime()` is within 60_000 ms of `System.currentTimeMillis()`. That condition says nothing about whether the operator job has finished and reported back. Earlier in the test a lock time is already read and shown. So the time may well be close to now already, and the wait returns at once. Then `SimulatedDevices.clear()` and the refused read start while the submit's reply is still pending. That reply probably lands in the middle of the next scenario.

I want to wait for the job's completion signal itself. That signal is the success toast with `R.string.words_operator_success`. I call `ShadowToast.reset()` just before the click, so that a toast from an earlier step cannot satisfy the wait. Then I wait until the latest toast text matches. The time check becomes an assertion made after that point, so it still verifies that the lock time was set to roughly now. A short comment saying the answer arrives before the next read makes the reason for the wait clear.